The buffer DAO class is hard to read and review. Almost every query method casts the result of `createStatement()` or `prepareStatement()` to the type it is already declared as. Several local names are misleading: `getMaxBufferId` stores its result in a variable called `deviceId`. Result objects are called `deviceBuffer2` next to a `deviceBuffer` parameter, and some methods use `statement2` and `resultset2` with no first one present. I want this tidied so the code says what it means, with no change at all to the SQL sent, the columns read, or what any method returns.

Each method in `BufferDAO` follows one pattern. It takes a `Statement` or `PreparedStatement` from `Constant.conn`, runs a query or update, and maps the rows into `dtBuffer`, `dtDeviceBuffer` or `dtPallet` objects. Everywhere, the statement is written as `(Statement) Constant.conn.createStatement()` or `(PreparedStatement) Constant.conn.prepareStatement(sql)`. If the declared types are the standard JDBC interfaces, which is probably the case, those casts do nothing. They make a reader wonder whether a vendor-specific subtype is expected. I still need to check the imports at the top of the file before removing them. If `Statement` or `PreparedStatement` resolves to a driver class rather than `java.sql`, the cast is load-bearing and dropping it would fail to compile. In that case the right fix is to import the `java.sql` interfaces, which the methods only use through standard calls anyway.

The naming problems are just as local. `getMaxBufferId` reads `MAX(A.BUFFER_ID)` into a variable named `deviceId` and returns it. That looks like a copy from a device DAO and invites someone to "fix" the wrong thing. I'll call it `bufferId`. In `getListDeviceBufferByDeviceId` and `getListDeviceBufferAllByDeviceId`, the per-row object is `deviceBuffer2`. The parameter is `deviceBuffer`, so the two differ by one character and are easy to confuse inside the loop. Naming the row object `deviceBufferResult` makes the split between input filter and output row obvious. In the buffer-list method that optionally filters by `PALLET_STATUS`, the only statement and result set are `statement2` and `resultset2`, and the pallet-list method also has a lone `resultset2`. The suffix suggests an earlier first query that no longer exists, so plain `statement` and `resultset` read better.

I'm choosing plain renames and cast removal over a bigger restructuring. The code hints at one: a shared helper for building statements, or a common row mapper for the two device-buffer queries that read almost the same columns. That would touch behaviour and resource handling, and it deserves its own review. This pass should be one a reviewer can confirm by eye.

Edge cases are about scoping. Each renamed variable is local to its method or loop body, so nothing outside the class can see the change. Inside the filtered buffer-list method, I have to rename every use together: the `setString(1, ...)` call under `filterByStatus`, the `executeQuery`, each getter in the loop and the final `close()`. Missing one would either fail to compile or silently refer to something else if a same-named variable were in scope. A `resultset` declared in one method doesn't clash with one in another. The column names in the getters, such as `BUFFER_ID`, `BUFFER_NAME` and `BUFFER_DATA`, stay exactly as they are.

Nothing else in the project should need to change. Method signatures, return types and the SQL strings are untouched. Callers of `getMaxBufferId`, `insertBuffer`, `deleteBuffer` and the list methods see the same behaviour. The only outside check is the import question above.

For tests, I'd pin down behaviour that a slip in the renames could break. `getMaxBufferId` should return the largest `BUFFER_ID`, and 0 on an empty table. The two device-buffer list methods should fill every field from its matching column, including `CHECK_STATUS` mapped to a boolean and `MAX_ROW`/`MAX_BAY` in the "all" variant. The status-filtered buffer list should bind the pallet status only when filtering is requested, and should set the "old" fields to mirror the freshly read values. The pallet list should map all eight columns for a given buffer id.